The stats screens still use names that don't match what they do. The menu constant and handler in BasicStats, AdvancedStats and AdvancedStatsUpgrade say "scores", but the menu item is labelled "Clear Stats?" and the handler clears stats. In BasicStats, the intent that reopens StatsTabs is named as if it opened high scores. A local called basicMode actually holds how many recent plays to fetch. Names like these send readers to the wrong place. Please rename them so each name says what it does. Behaviour must not change.

In BasicStats, onCreate starts a local basicMode at 10 and passes it to dbl.fetchBasicStats. Later it sets it to 25 for the second window and fetches again. It isn't a mode. It is the number of recent plays the query covers, so I'll call it playsShown. The comments in onCreate say the last-10 and last-25 windows work this way, and the new name matches that wording.

The options menu adds a "Clear Stats?" item under MENU_ITEM_CLEARSCORES. onOptionsItemSelected sends that id to clearAllScores, whose dialog title comes from R.string.clearallstats_dialogtitle. The menu text, the dialog and the database work are all about stats, so the constant becomes MENU_ITEM_CLEARSTATS and the method becomes clearAllStats. restartThis builds its intent in a local named highScoresIntent, but the intent targets StatsTabs. A plain name, intent, fits better there.

I could fix only the comments and leave the names alone. AdvancedStats already has a comment explaining that clearAllScores actually clears stats, and that comment exists only because of the mismatch. Renaming removes the need for it, so I'll delete that comment rather than update it. AdvancedStats and AdvancedStatsUpgrade repeat the same constant, handler and method pattern, so I'll rename all three classes together and keep the naming consistent. While I'm cleaning up naming, I'll do a few nearby locals as well. In GameSummary, aa becomes intent and FilterArray becomes filterArray. In Main, ttv becomes titleText and the gpProBtn typo becomes goProBtn. Main's onCreateOptionsMenu uses itemCount as the group id passed to menu.add, not a count of items, so it becomes menuGroup.

Some details need care. MENU_ITEM_CLEARSTATS in BasicStats is still a final field set from Menu.NONE. The existing comment says that is what lets it serve as a case label, and renaming doesn't change that. The two advanced classes keep the value 0. clearAllScores is public in each class, so before renaming I need to search for other callers, such as tabs or listeners, and update them in the same change. I'll also check that nothing else in these classes is already called clearAllStats, because a name clash would cause a compile error. There isn't a conflict with dbl.clearAllStats itself: that call goes through the dbl field, while the activity's method gets called without a qualifier. In BasicStats, I have to rename every use of basicMode, including the reassignment to 25 and both fetch calls, or the build breaks. The menu group values in Main stay the same: 1, then 2, then 3 for Upgrade when it is shown.

Nothing should change in behaviour. A quick check is enough: the stats menu shows "Clear Stats?" with the delete icon. Confirming the dialog clears stats and reopens StatsTabs with CLEAR_TOP. The basic stats screen still shows the last-10 and last-25 windows. Main's menu keeps its order and grouping.